The session setup is hard to follow because the helper methods that build each Retrofit API interface have names that do not match what they return. For example, the one returning a CleanTaskApi is called createBerthApi, and the one returning a FaultApi is called createCheckInApi. Parameters are named s, s1 and a, which say nothing. Readers keep getting misled about which API feeds which repository. Please make these names describe what they actually produce and take, with no change in behaviour, so the wiring in the constructor can be checked at a glance.

Today the constructor builds eleven repositories from twelve public final factory methods. Each method takes a Retrofit and calls create on a single interface. The method names seem to follow a different scheme from the types they return. createDutyApi returns AbnormalParkApi, createCheckInApi returns FaultApi, createProfileApi returns UserApi, createShiftApi returns NotificationApi, createConfigApi returns OrderApi, createSignInApi returns UploadApi, createRecordApi returns ParkingApi, createLeaveApi returns IllegalApi, createCalendarApi returns MotorApi, createWechatApi returns InvitationApi, and createBerthApi returns CleanTaskApi. Only createAccountApi already matches. Parameters are the single letters s and s1, and updateOnDuty takes a CodeInfo named a.

The trouble is purely about reading the code. When I look at a line like new ParkingRepository(createDutyApi(retrofit), createCheckInApi(manageRetrofit), ...), I can't tell whether the right API goes to the right repository without jumping to each method body. Naming each factory after the interface it creates (createAbnormalParkApi, createFaultApi, createUserApi, and so on) makes the constructor self-checking. I will name the parameters retrofit and codeInfo for the same reason.

I am choosing to rename the methods after their return types rather than rename the interfaces to fit the method names. The interface names are probably used across the project, and the return types are the ground truth of what each method does. The repository fields have the same kind of mismatch: checkInRepository holds a ParkingRepository, and wechatRepository holds a ReportRepository. I am leaving those fields alone here. They are probably read from many places, and renaming them is a separate, wider change. The doc comment on updateOnDuty names wechatRepository and berthRepository, and it stays accurate because those fields keep their names.

The methods are public, so the main risk is callers outside this class that still use the old names. The call sites inside the constructor all need to move together. The other call sites still need a project-wide search before I commit to the rename. If any exist, they must be updated in the same change, or the build breaks. Reflection or string-based lookups by method name are unlikely for Retrofit factories, but they are worth a quick search too. Each constructor call must still pass the same Retrofit instance as before: manageRetrofit for the FaultApi and accountRetrofit for the UploadApi. A rename that accidentally swaps arguments would compile and still be wrong.

Behaviour must stay identical. In updateOnDuty, the same nine repositories still get setUser. wechatRepository and berthRepository are still skipped. AppFlags.lastImagePath is still set to the code, or to null when the argument is null. Only the parameter name changes. The database naming and the Room builder line are untouched.

For tests, I want something that builds a UserSession against fake Retrofit instances, or calls each factory with a Retrofit. It should assert that every renamed method returns a proxy of its declared interface. That pins the name-to-type mapping so it can't drift again. A test on updateOnDuty with a non-null CodeInfo and with null should confirm that lastImagePath follows getCode() and clears on null. If it is practical, it should also confirm that the nine repositories receive the value while the other two do not.